When a saved place is taken out of a list and put back into that same list within one transaction, it is gone once the transaction is committed. This can happen when a user toggles a place off and on quickly, or when code rebuilds a list's contents in a single batch. The list should end up matching the last change made to it during the transaction, so the place stays in. A silent loss like this is easy to miss and costs users places they meant to keep.

Inside a transaction, the store probably holds pending membership changes for a safe and applies them at commit. Judging by the symptom, a remove followed by an add of the same item ends up as "removed". Two likely causes still need a look. The pending remove may be applied after the pending add no matter what order they came in. Or addItem may check membership against state that does not yet reflect the pending remove, treat the item as already present, and drop the add.

The fix I want is that, for each safe and item pair, the last operation in the transaction decides the result. That means remembering the latest intent per pair rather than keeping separate add and remove sets that are replayed in a fixed order. I would rather not reject or reorder calls made by callers, and I would rather not write each change through at once, since that would break what the transaction is for. The mirror case has to hold too: add then remove in one transaction leaves the item out. Repeated toggles should resolve to the final call, and an item already in the safe that is removed and re-added must not show up twice.

For the test, I build a real mapsafe store from a QuareRexConfig whose mMapsafeDir sits under the app's files directory. In a first transaction I create a safe, create an item, add the item and commit. In a second transaction I remove the item and add it again, then commit. I assert that getItems returns exactly one entry, which checks both that the item survives and that it is not duplicated. I also update the class comment to state the last-change rule.